The monster entity's flag that says whether it is still on the map is named `jumping`, which misdescribes it. Battle tests read it to check that a beaten monster leaves the map and that a fled-from one stays. The flag should have a name that states its meaning.

Today the monster entity carries a boolean called `jumping`. In BattleTest it is read as "is this monster still present on the map". One test asserts it stays true after the player escapes back to state 7 on map 2. Another asserts it goes false once the battle ends in victory and battleState returns to 0. The name says nothing about that meaning, and it probably misleads anyone reading the movement or rendering code. I am renaming the field to `active`, which matches what these assertions already describe. I prefer a plain rename to adding a separate presence flag, because a second flag could drift out of sync with the first.

Every reader and writer of the field across the project has to move to the new name. That likely includes the entity class, the map update and draw loops, and whatever removes a defeated monster, and I still need to check each of them. The tests keep the same expectations, with only the field name changed: the monster stays active after a flight and goes inactive after a win.